The view binder for the user-info screen, like several sibling binders, looks up its views through a finder method called only `a`. That name says nothing about what the call does, and it probably does not match the lookup methods the finder actually exposes, so the binder is hard to read and may not build against it. I want the avatar, nickname and phone fields and the back, avatar-row and nickname-row click targets bound through the finder's descriptively named required-view lookup. Behaviour should stay the same: the same ids, the same failure descriptions and the same debounced click handling.

Right now `bind` first calls `super.bind`, then assigns `avatarView`, `nickView` and `phoneView` by running `finder.a` twice. The inner call finds the view in `obj` by id. The outer call receives that view again along with the same id and description, and its result is cast to `ImageView` or `TextView`. The click targets `iv_bar_left`, `rl_avatar` and `rl_nick` are each fetched with one `finder.a` call and given a `DebouncingOnClickListener`. It is unclear what `a` stands for. The description strings, such as "field 'iv_avatar'" and "method 'Onclick'", suggest a required lookup that reports which binding failed, and that is why I treat it as `findRequiredView`.

I will swap every `a` here for `findRequiredView` and leave the ids, strings, casts and listeners as they are. That keeps the edit mechanical and easy to check. The sibling binders get the same swap. The username-edit, about and contact binders use `findRequiredView`. The personal-info binding also replaces `b` with `findRequiredViewAsType`, since that call takes a class argument. The about binder already wraps its lookup in `castView`. Here the outer call is a second lookup that uses the found view as its source. I am keeping that two-call shape so the edit stays a pure rename, but whether `castView` is what is meant there still needs a look. Passing a `View` as the source may not resolve the way the finder expects. I am not restructuring it in this pass. Other binders in the project that still call `a` or `b` will need the same treatment.

For tests, I would bind a real user-info layout and check that the three fields are non-null and have the right types. Tapping the avatar and nickname rows and the back icon should reach `Onclick`. With one id removed from the layout, binding should fail with a message that names the missing field.